The factory that builds MenuBottomSheet still depends on the old RemoteConfig type from app.client.config. The configuration dependency is now provided as ConfigurationManager in app.network.di, so this factory no longer lines up with how the configuration object is supplied. It should take and pass on ConfigurationManager, matching the other generated factories, so the dependency graph stays consistent and compiles.

FeatureConfigFactory holds a Provider<Context> and a Provider<RemoteConfig>. On every get() it resolves Context first, then the config, and hands both to newInstance, which constructs a MenuBottomSheet. No instance is cached between calls. The problem is the config type. The sibling factories for OtherMenuAdapter, MenuAdapter and BannerAdapter2 are moving from RemoteConfig to ConfigurationManager. If this one keeps RemoteConfig, its signature no longer matches how the configuration object is provided in the rest of the graph. MenuBottomSheet's constructor probably now takes a ConfigurationManager as well, and I still need to confirm that.

I'll change only the type. That covers the import, the field, the constructor, create, and the newInstance parameter. I'll keep the field and parameter names remoteConfigProvider and remoteConfig, the same way the sibling factories do, so the edit stays small and matches them. Wrapping or adapting RemoteConfig would add a layer for no benefit. The inline comment that names RemoteConfig needs updating too. Behavior doesn't change: the order of provider reads and the fresh-per-call construction both stay the same. Beyond these factories, the component or module that binds ConfigurationManager still needs a look. A test should pin down that get() returns a new MenuBottomSheet on every call, built from the current provider values.